The shared friend-module test base cannot yet drive the chat screens the way a person does. When a test feeds it an incoming message whose extension JSON contains backslashes, the notice handed to the IM library comes out as broken JSON. There is also no way for a test to tap a view like a real finger through its window, which some chat controls need. The wanted outcome is that both work, so the chat tests can cover voice, pictures, resending, deleting and flowers, and the hub tests can cover pushed requests.

Right now `receive` builds the new-message notice by hand and puts `ext` inside a quoted JSON string, escaping only the double quotes. That is fine for the plain `{}` the tests use today. An extension that carries escaped content, such as nested JSON or paths, already contains backslashes, though. Those backslashes go through raw, so the outer JSON either fails to parse or reads back a different value. The fix is to escape backslashes first and quotes second. If the order were reversed, the backslashes added for the quotes would be doubled again. I'm keeping the hand-built string rather than pulling in a JSON library, because the rest of the notice is built the same way and this is the only field that gets escaped.

For input, `performClick` skips the touch path, and some controls probably react only to real touch events, the long-press-to-record voice button most likely among them. So I'll write a `tap` helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the root view, so the touch goes through the same dispatch and hit-testing a screen touch would. After that it idles the main looper so that posted clicks run.

The view has to be laid out and attached, otherwise `getLocationInWindow` and its size are meaningless. Tests should check that a message whose ext holds backslashes and quotes arrives with that ext intact, and that a tap on a button fires its handler.